The Compose UI code in this module calls into shared helpers whose names say nothing. Examples are a modifier bridge method called `c`, a text composable called `b`, and constants named `p` or `b`. Anyone reading a screen like the voice practice list item has to look up each helper to learn what it does. We want these call sites to read clearly, with names that say what each helper is for, like materializing a modifier or emitting text. Rendering and behaviour must not change. This matters because the UI code is hard to review or maintain as it stands.

In the voice list item, the column and the row of filter chips each build a layout node in the usual sequence. They get a measure policy, the compound key hash and the current composition locals. They pass the modifier through `f1.ComposedModifierBridge.c`, then start a reusable node and create or reuse it. The title and the explanatory paragraph are emitted through `TextComposable.b`, with a long positional argument list and a `TextStyle` taken from the local typography. Nothing here is broken. The trouble is that `c` and `b` tell a reader nothing, so the intent of each step is lost.

I plan to rename the helpers themselves. `c` on the modifier bridge becomes `materialize`, since it turns a composed modifier into a concrete one for the current composer. `b` on the text composable becomes `text`. One other option would be a comment at every call site, but that leaves the opaque names in place and spreads the explanation around. Wrapper functions would add a layer without removing the confusing ones. A plain rename keeps the signatures and argument order exactly as they are, so the flag masks such as 131070 and 131066 still line up with the same parameters.

A rename breaks every caller until each one is updated, so the work reaches beyond this item. The turn item, the local model card and the settings components use the same bridge and text helpers, and each needs the same update. The settings code also reads an alignment constant `p`, which becomes `start`. It reads the node factory and the setters for measure policy, composition locals and composite key hash, which get names to match. A colour constant used by the model card's icon, `PackedColors.b`, becomes `black`. Other files probably call these helpers too. I will let the compiler find them rather than trust a text search, because single-letter names give a search far too many false matches.

The one real risk is a name collision. If a class already has a member named `text` or `materialize` with a compatible overload, a call could quietly bind to the wrong one. I need to check each renamed owner for existing members first. For testing, behaviour should not change. A screenshot or semantics test of the voice list item should still find the heading "Practice with scripted calls" and the script disclaimer with the same styles, and the chip row should lay out as before. A clean compile of the whole module is the main check that no caller was missed.